When persisting NAPI assignment deletions fails with a SQLException, the error is logged and the transaction rolled back, but the failure is swallowed. removeDeletedAssignments then still records the ids as modified, even though nothing was written. Failures should reach the caller so the bookkeeping stays accurate.

In both of these persistence blocks in NAPIProcessor, the catch for SQLException reports HWN021693W, attempts a rollback, and reports HWN021503E, then falls through to the finally block. The comment says so outright: errors are not rethrown, so removeDeletedAssignments goes on to record the ids as modified. A failed, rolled-back delete therefore looks like a success to the caller, and the in-memory modified set drifts from the database. The smallest fix is to rethrow the original exception at the end of each catch, after the rollback and logging. The finally blocks still close statements as before. Wrapping it in a new exception type would add surface for no gain.

I need to check that each enclosing method already declares SQLException. I also need to check that callers, probably removeDeletedAssignments and whatever calls it, handle or propagate it rather than crashing the whole persist cycle. I'll update the comment to match. A test should force a SQLException during the delete and assert two things: the exception propagates, and the ids are not recorded as modified.